The crash handler that hooks the main-thread message handler works, but it is hard to read and maintain. It leans on helpers with unclear names for building sets, case-sensitive substring checks, stack-trace formatting, relaunching the app and reporting errors, so it is not obvious what each call does. I want it to call the standard library and the real crash-reporting and app-utility libraries directly, with no change in behavior. The same exceptions should still be swallowed, recorded, or cause a relaunch. That way future changes to which crashes get ignored are easy to review.

Right now `CrashHandler` builds two sets in its constructor. `buggyServiceExceptions` holds simple class names to look for anywhere in the cause chain. `ignoredStartException` holds message substrings. It then installs a `MessageHookCallback` on the ActivityThread handler. When `isIgnorable` matches, the throwable is logged with its stack trace, recorded, and swallowed. When `handleFatalError` sees a `DeadSystemException` (on N and later) or the other fatal case, it records the error, relaunches the app and returns true. All of this goes through `CollectionUtils.setOf`, `FlagUtil.contains`, a top-level `toStackTraceString`, `a_2.a` and `x5.ErrorReporter`. What those do is unclear from their names alone, and that is the problem I want to fix.

I plan to swap each one for the plain call it stands for. `setOf(*arrayOf(...))` spreads the existing arrays into Kotlin's own `setOf`, so the literal lists stay as they are. The message check becomes `msg.contains(it, false)`, which keeps matching case-sensitive. Relaunching becomes `AppUtils.relaunchApp(true)` from the blankj utility library. For reporting, I import `FirebaseCrashlytics` under the alias `ErrorReporter`. That leaves every `ErrorReporter.getInstance().recordException(...)` and `.log(...)` call site as it is, so the substantive edits are smaller than renaming each use. Stack-trace formatting becomes an extension call, `throwable.toStackTraceString()`, imported from the `AppUtils` object in `app.ui.clicks`.

One thing needs care. Two things are called `AppUtils` here. Importing a member through `app.ui.clicks.AppUtils.toStackTraceString` brings in only the extension, not the object name. So the bare `AppUtils` should resolve to the blankj class. I still want the compiler to confirm that. I also want to confirm that the spread operator followed by a line break in the second `setOf(*` call compiles as I expect. I also need to check that the old helpers really behave the same as their replacements. `FlagUtil.contains` with `false` should be a case-sensitive substring test, `a_2.a(true)` should be a relaunch, and the old reporter should be the Crashlytics instance. I believe each of these is probably true, but I have to confirm it. Otherwise this becomes a behavior change rather than a cleanup.

Outside this file, the `toStackTraceString` extension has to exist in that `AppUtils` object. Any other callers of the old top-level function need to be moved over too. The Crashlytics and blankj dependencies must already be on the classpath, which I should verify in the build setup.

Tests should pin down the behavior that must not move. `isIgnorable` should return true for each listed class name and message substring when it appears deep in the cause chain. It should return false for a message that differs only in letter case. `handleFatalError` should return true and trigger a relaunch for a `DeadSystemException` on N and later. It should return false for an ordinary exception so the default handler still runs. The hook path should still record a swallowed throwable and not rethrow it.